On the ID card details screen, taking a photo of a card side can go wrong in several ways. If the user opens the camera and cancels, that side loses its existing photo and points at an empty capture location. If the activity is recreated while the camera or gallery picker is open, for example after a rotation or after the process is killed, the returned result no longer knows which side it was for or what photos were already set. Picking from the gallery can also fail by asking for write access nobody needs. Photos should survive these cases intact.

Today, when the user asks for a camera photo, the code creates a new URI and writes it straight into mFrontURI or mBackURI before launching the camera. It does this because the camera result usually comes back with no intent, and setPhoto later reads the image from that field. The cost is that the old value is overwritten up front. If the camera returns anything other than RESULT_OK, the front and back cases only show a generic error toast. The field keeps pointing at a file the camera never filled, so the card silently drops its real photo the next time it is saved or displayed.

The fix I'm choosing is to remember the side's URI in a separate field, mPreviousURI, right before the overwrite, and to restore it in the non-OK branch. I considered only assigning the field after a successful result, but setPhoto reads the URI from the field, and the result intent is unreliable for the camera. The URI has to be in place before launch, so a saved previous value is the smallest change. One previous slot is enough, since only one capture is in flight at a time.

The second cause is that all of this lives in plain instance fields. The camera or picker activity can easily outlive this activity instance. When the instance is rebuilt, mFrontURI, mBackURI and mCardSide come back null, so the result handler has no URI to read and the picker path has no side to assign to. I'll save the two photo URIs, the previous URI and the card side in onSaveInstanceState, and read them back near the top of onCreate, before the rest of setup runs. CardSide is an enum, so it can go in as a Serializable. The URIs are Parcelable. Something I still need to check is whether later code in onCreate, the view-mode branch that loads an existing card, overwrites these restored values. If it does, the restored pending camera URI would be lost again, and the order may need adjusting.

On the gallery path, the two onActivityResult picker branches call takePersistableUriPermission with both read and write flags. Write is never needed, and asking for a flag the provider didn't grant can throw. Only read is needed, since the stored URI string is read again by setPhoto later, so I'll request read alone, as the later picker code already does. Those branches also catch IOException and then carry on to assign the URI and set a background from a null bitmap. That swaps a good photo for a broken one. Breaking out of the case on failure keeps the current photo. The same applies to the other picker callback, which now returns on IOException instead of falling through to assign to mCardSide's field.

Edge cases: cancelling the camera when the side had no photo restores null, which is correct. The restored mPreviousURI after recreation must match the side that was being captured. That is why it is saved alongside the side.

Tests should pin down four things. Cancelling the camera keeps the earlier front and back photos. Recreating the activity while the camera is open still delivers the photo to the right side. Recreating it while the picker is open does the same. A picker failure leaves the existing photo untouched.